The event posted when a user logs in or out is called PlayerChangedEvent2. That name is misleading because it carries only a logged-in flag, not a player. Subscribers such as the higher-or-lower screen should listen for an event whose name says it signals a login-state change, so the code is easier to follow.

Right now HigherOrLowerPresenter subscribes on the main thread to PlayerChangedEvent2 and calls view.onLoginStateChanged() when the view is present. The event class holds only a loggedIn boolean, with a getValue() accessor. The login flow posts it with true. The left menu reuses it with false when filters are reset. So the "player changed" name and the trailing 2 do not say what the event means. I'm renaming the class to LoginStateChangedEvent and leaving its fields and accessors alone. That is cleaner than keeping an alias or a second event type, because a stray PlayerChangedEvent2 posting would silently reach no subscribers.

The EventBus routes events by parameter type. So every subscriber and every poster must switch in the same change. That covers the import and the handler here, the Evolution hub screens, the player search, guess-the-player, the left menu, and the login presenter. Any remaining reference to the old name should still be searched for. Behaviour should not change. A useful test posts LoginStateChangedEvent and checks that onLoginStateChanged fires, but only when the view is non-null.